The ad-screen activities build native ads and react to load failures through types whose names say nothing: the loader is declared as `e`, and the failure listener is a `d5.c` that overrides a method `c(m_2)`. Anyone reading or changing the ad chains (which slot is tried next, when the main screen opens) has to guess what these are. The ask is for these screens to use the ads SDK's public loader, load-error and ad-listener types, with the usual failure callback name, so the code reads plainly. The ad behaviour, including fallbacks and delays, must stay exactly as it is.

Every native-ad method in this activity follows the same shape. It declares `e adLoader`, calls `MobileAds.initialize`, and fills a `loaderBuilder`. When the method needs to react to failure, it hands `loaderBuilder.p0` a `dt2` that wraps an anonymous `d5.c` overriding `c(m_2 loadAdError)`. It then builds the loader with `new e(activity, loaderBuilder.b(), kt2.a)`. If that build throws `RemoteException`, the catch still creates a loader around `new y1_2(r4.a.y("Failed to build AdLoader.", e))`, so the load step always has an object to call. The failure message already says "AdLoader", and the comments describe that type. Only the type names are unclear.

The trouble is readability, and it is not only cosmetic. In every catch block the exception variable is also named `e`, which sits right beside `new e(...)`. Java keeps type names and variable names apart, so this compiles, but a reader sees `e` used for two different things in one line. Likewise, `c(m_2 ...)` tells nobody that it is the load-failure callback. Yet that callback decides how each chain ends: it tries `ll_native3`, opens the main screen after 3000 ms, or stops when the second id is empty.

I will switch these declarations and constructions to `AdLoader`, and the parameter to `LoadAdError`. The listener becomes `com.google.android.gms.ads.AdListener` overriding `onAdFailedToLoad`. I am choosing the SDK's public types over a local comment or a thin wrapper class. A wrapper would add a layer around exactly the same calls, and a comment would leave the confusion in place at every use. I will write the listener type fully qualified instead of importing it, because the project already has its own listener classes under `ads`. A bare `AdListener` could probably collide with those or mislead a reader. The constructor arguments (`loaderBuilder.b()`, the `y1_2` fallback, `kt2.a`) and the `dt2`/`p0` wiring stay as they are. I still need to confirm that `AdLoader` exposes a constructor accepting these three arguments from this package.

The main risk is the callback name. If `onAdFailedToLoad(LoadAdError)` were not the method the SDK actually calls, failures would quietly do nothing. Every chain that relies on failure to open the main screen would then leave the user stuck. The `@Override` on each anonymous class guards against this: a mismatch fails to compile. The bodies of the failure handlers stay unchanged, including the `Handler().postDelayed` calls and the empty-second-id checks. Both the Test and live branches in each method need the same edit, so that neither mode keeps the old names.

This cannot stop at one activity. `VPN_AdsClass1`, `VPN_AdsClass3` and `VPN_AdsClass8` use the same `d5.e`/`d5.m_2` imports and the same loader and listener pattern, and they need the same swap. Any other ad screen still importing `d5.e` or `d5.m_2` should be found and changed too, so the project has one consistent vocabulary. Afterward it is worth checking whether anything still refers to `d5.c` directly.

A test should pin down the behaviour rather than the names. Forcing a load failure in `loadNativeAdThenMainOnFailure` should still open the main screen after the delay. A failure in `loadNativeAdAndOpenMain` should still move on to `ll_native3`. In the method with the empty-second-id check, a failure with that id empty should request nothing further. A successful build should produce a loader that issues the request, and a simulated `RemoteException` during the build should still leave a loader for the load call.